On a phone-sized screen, the profile tab and the edit-profile form run taller than the display and cannot be scrolled. Anything below the fold is out of reach: on the profile tab that is the birth date and the introduction, and on the edit form it is the display name field and the Save button, which sit below the photos. A user on an ordinary phone therefore cannot read their whole profile or save their edits. Both screens should let the user reach every part of their content on a small phone. The tests should prove this on a realistic phone configuration.

Today ProfileFragment and EditProfileFragment each return the inflated binding root straight from onCreateView. Neither root is wrapped in anything that scrolls. On a screen around 360 by 640 dp, the lower part of each layout falls past the bottom edge. The Robolectric tests in ProfileJobsTest never catch this. They read text and adapter counts from views whether those views are visible or not, and they run on whatever default device configuration Robolectric uses.

The fix is for each fragment to wrap its binding root in a ScrollView it creates in onCreateView, instead of returning the bare root. I could rework each layout XML to put a ScrollView at the top. Wrapping in code is a smaller change, though, and it leaves the binding classes and the ids the tests look up unchanged. There is a catch: a ScrollView holds only one child, and that child should probably not be match_parent tall. The binding roots may need their height checked. Also, onCreateView now returns the wrapper, not the binding root, so anything in onViewCreated that assumes the view it receives is the binding root still needs a look.

For the tests, p1 and p2 need a phone-sized configuration. I'll pin qualifiers w360dp-h640dp-xhdpi and native graphics mode so layout and scrolling behave like a real device. A small helper, reached, takes a view and calls requestRectangleOnScreen on the view's whole bounds, which makes an enclosing ScrollView scroll it into view. The helper then idles briefly and asks TestApp.shown whether the view is fully visible. Without a scrolling parent the request does nothing, and the lower views stay off screen.

p1 should assert that tvProfileBirthDate and tvProfileIntroduce can both be reached. p2 should assert the same for etDisplayName and btnSave, checked after the photo steps and before typing and saving. The check uses all across the list. Each target therefore has to become visible in turn, and the later ones are checked after the earlier ones have scrolled the view. I'm relying on TestApp.shown meaning fully visible within the window. That is worth confirming so the assertion actually fails without the wrapper.